The template helper functions, including the weekday/day/month date formatter, are written against an in-house template compiler's function interface. We want them to plug into the JMustache (samskivert) library instead, so templates rendered with that engine can use them unchanged.

Today WeekdayDayMonthFunction implements TemplateCompiler.TemplateFunction. Its render takes a TemplateSource.Reader, an unused context and a Writer. It reads the block into a StringWriter, parses the text as an Int number of seconds, multiplies by 1000, and formats the result. Overflow or non-digit input is caught and leaves the output empty. Moving to JMustache means implementing Mustache.Lambda. Its execute gets a Template.Fragment and a Writer, and reader.read becomes reader.execute.

The parsing, the catch and the formatting stay as they are, so behavior should match. The Int cap on seconds is kept. I could switch to Long parsing the way DateFormatFunction does, but that is a separate behavior change. Every sibling function (HtmlEscape, JsonBoolean, UrlEscape, DateTimeFormat, Eval and others) needs the same conversion. The places that register these functions with the engine probably need updating too. A test should render a section with a known timestamp through JMustache and expect the formatted string. It should also check that non-numeric or overflowing input still produces empty output.